The envelope classes, including ProfilePolymorphicVerticalSectionEnvelope, are annotated with the unclear `fb7` and `sa7` annotations instead of Moshi's own. Readers cannot easily see that these are Moshi JSON models or which keys they map. The envelopes should use the standard Moshi annotations, keep the same JSON keys, and keep the same nullability.

Right now ProfilePolymorphicVerticalSectionEnvelope imports `fb7` and `sa7` from `unnamed`. It marks the class with `@fb7(generateAdapter = true)` and each property with `@sa7(name = ...)` for the keys "items", "title" and "subtitle". All three properties are nullable, so an object with none of those keys still reads. The names tell a reader nothing. I'll switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep the same arguments and key strings, so the wire format and nullability stay exactly as they are.

This is probably not a one-off. Other envelopes, such as the profile rails, ExperimentsEnvelope, TicketTransferEnvelope and the reservation envelopes, use the same pair and get the same replacement. `Envelope` and `ProfileItem` remain in `unnamed` and stay as they are. I still need to check that code generation produces adapters under the real annotations. A round-trip test should confirm that an empty object parses to all-null fields and that the keys map unchanged.